When a report cell is looked up at row exactly `rowOffset` and a column in the leading dimension area (0 to `colOffset`), it is not resolved from the column-dimension values. That boundary row should be found in `colDimValList` like the rows below it, so those cells show up correctly.

In `ReportCalcModel` the cell lookup tests regions in order, and the first match wins. The first branch searches `colDimValList` by exact col and row. It fires only when `0 <= col < colOffset` and `row > rowOffset`. The second branch covers `0 <= row < rowOffset`. That leaves a gap at `row == rowOffset` with `col < colOffset`: neither of the first two branches matches, so the cell falls through to the later branches. Those branches probably are not meant for it, so the cell at the start of that boundary row is not resolved from `colDimValList`.

I'll change the first condition to `row >= rowOffset` and update the comment to match. I'm not touching the second branch, because its `row < rowOffset` already stops at the boundary. The two regions then meet without overlapping, and the branch order stays as it is. A test should check that a lookup at `(rowOffset, c)` with `c` in `[0, colOffset)` returns the matching `colDimValList` entry. It should also check that `rowOffset - 1` still goes through the second branch, and that `col == colOffset` does not enter the first branch.